The Hilt-generated base for CategoriesFragment builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through the fragment component manager's shared factory, so that all Hilt fragments create their context wrappers the same way.

Today Hilt_CategoriesFragment creates a ViewComponentManager.FragmentContextWrapper directly in two spots. One is onGetLayoutInflater, which clones the inflater into a wrapper around the inflater itself. The other is the one-time initialization that runs when componentManager is null. That block also reads disableGetContextFix from the plain super.getContext(), and according to its comment, later calls keep the first wrapper and flag. I will route both spots through FragmentComponentManager.createContextWrapper with the same arguments as before, so any shared decisions about how the wrapper is built live in one place and not in each generated fragment.

The factory's declared return type is probably a general Context, while componentManager is typed as FragmentContextWrapper. The initialization spot therefore needs a cast. I still need to confirm that the factory really returns that type, or the cast will throw. The inflater spot only needs a Context, so it takes the result as is. The null check and the flag lookup stay as they are. A test should check that getContext() still returns a FragmentContextWrapper after attach, and that views inflated through the fragment's inflater get a wrapper whose fragment is this one.